The feedback screen stores the submitted text through a settings helper whose name and methods (g_2, a, e) say nothing about what they do. This makes the screen hard to read and review. The settings store and its read/write calls should carry names that say what they are, with behaviour unchanged.

Right now LibHelpAndFeedbackActivity rejects empty input with a toast. Otherwise it writes the feedback under KEY_FEEDBACK with g_2.e, thanks the user and finishes. g_2 is an object over one SharedPreferences file, "app_settings". Its a reads a value by the type of its default, and e writes by the value's type. The names are unclear, so every caller has to be checked against the helper to see what happens. I'm renaming the object to AppSettings, a to get and e to put, and keeping clear. I'm renaming instead of wrapping the old object in a new facade, because a facade would leave two names for the same store.

Everything using g_2 has to move with it. That covers CancelAccountActivity's clear, the step-record object, and the settings and home page tests. They probably also need a pass for the sibling helpers with equally unclear names. The feedback test should keep pinning three things: empty input leaves the key empty and the page open, and real text is stored under KEY_FEEDBACK, followed by the thank-you toast and finish.